The subtitle tracking code still calls the cue-merge helper on YoutubeSupport, while the helper is now reached through a different holder. Subtitle call sites should point at the current helpers, so that translated cues still merge into the displayed parts and the code builds.

In ShelfSubtitleTracker, each incoming batch runs mergeTranslatedCues over sourceParts, the current parts and the new list, and writes the result back into parts. This happens before the early return on subtitleShown or an empty list. The merge helper is resolved through YoutubeSupport. Elsewhere the subtitle code is moving to renamed accessors: findCueMatch becomes findSelectedSubtitle, the track's label becomes name, the cue key becomes StringUtils.keyOf, and the theme colours move to AppColors. The cue merge belongs to the same move and should be reached through YoutubeSupportKt.

I only swap the owner of the call and keep the argument order and the casts. The merge must stay ahead of the early return, so empty batches and batches after the first match still refresh parts. I still need to check that YoutubeSupportKt.mergeTranslatedCues has the same signature and return type as the old helper. A test should feed an empty batch and a batch after subtitleShown is set. It should then check that parts holds the merged result, and that the one-time scan does not run again.